The home-dialog test class has an H7 check, quickMatchPromptOpensQuickMatch, that builds the go-to-quick-match prompt (LocalVideoInviteBackupDialog) by hand. It fills in the avatar argument itself, advances the main looper by two seconds, taps the go_match button and expects QuickMatchActivity to start. This does not match the class's stated aim, which is to open each dialog on a plain host screen the way the app opens it, and it depends on pushing the clock forward. The H7 scenario should leave this class, and the remaining home-dialog checks should stay as they are.

Today quickMatchPromptOpensQuickMatch builds a LocalVideoInviteBackupDialog directly and puts an "avatarUrls" list into its arguments. It shows the dialog on the host, calls idleFor(Duration.ofSeconds(2)) on the main looper, clicks R.id.go_match, and reads the next started activity from the host's shadow. Every other test in the class is built around the dialogs as the app opens them. This one instead makes up its own arguments and moves the clock forward, probably to get past some early-tap guard in the button. The matching-screens test does a similar two-second idle before its priority-match switch tap, with a comment saying that switch ignores taps within 1.5 s of the clock's start. That scenario, C16, is going away alongside this one, so I am treating both the same way and not keeping one clock-driven check while dropping the other.

The other option would be to rewrite H7 so the prompt is reached the way the app reaches it. I have not traced how the app opens this prompt, so I can't base the test on that path now. A half-rebuilt setup would still not match the class's stated purpose. So I am removing the test outright, not papering over it with a different wait.

Removing it leaves some imports unused in this file: Bundle, LocalVideoInviteBackupDialog, QuickMatchActivity and java.time.Duration. Those go too. Looper, View, TextView, shadowOf and the assertions are still used by the neighbouring tests (the one just above still asserts that no LocalVideoInviteDialog is shown), so they stay. The H9 pay-upgrade test and the rest of the class are untouched. No new assertion is needed here. What has to hold is that the class still compiles without those imports and that the remaining dialog tests behave exactly as before. The main-screen test is separately gaining a check on the recommended users feed, and that check does not depend on this file.